In CustomTimePicker, the local variables that hold the hour, minute and AM/PM NumberPicker instances are named tHour, tMinute and tAmPm. These names sit right next to the reflected Field variables timeHour, timeMinute and timeAmPm, so a reader can easily mix up the view with the field that stores its id. That confusion makes the selection-divider code harder to follow and to review. The view variables should get clear, descriptive names. Behaviour must stay exactly the same.

The constructor reflects over the platform's internal id class to get the Field objects timeHour, timeMinute and timeAmPm. Because those fields are static, it calls getInt(null) on each and passes the result to findViewById, then casts the view to NumberPicker. It then makes the private selectionDivider field accessible and sets a drawable on each of the three pickers. The problem is naming. The pickers are called tHour, tMinute and tAmPm, which differ from the Field names only by an abbreviation. At the three selectionDivider.set calls it is hard to tell at a glance whether the argument is a view instance or a reflected field.

I'll rename the pickers to hourPicker, minutePicker and amPmPicker. That keeps the hour/minute/AM-PM pairing but makes the type clear in the name. I could rename the Field variables instead, but they already match the id names they look up, so changing the view side is the smaller and clearer change. All use sites are local: the declaration, the three findViewById assignments and the three set calls. Nothing outside the method depends on these names.

This is a pure rename, so the empty catch blocks, the null handling and the order of operations stay as they are. If a lookup fails, the picker stays null just as before, and selectionDivider.set is still called with it. No test should change behaviour. A compile plus a quick check that the dividers still render on a device is enough. It is worth a search to confirm no leftover tHour-style names remain in the method.